The getters on SettingsReader have names that say nothing about what they return. retryCount, isEnabled, maxBatchSize and isTestMode actually return interstitial and rewarded skip settings. Callers misread them, so each getter needs a name that matches the setting it exposes.

SettingsReader reads four playback skip values from config(). Each one falls back to a default when no manifest config is loaded: 5 for the two delays, true for interstitial skip enabled, and false for rewarded skip enabled. The names point elsewhere. retryCount returns playbackSkipInterstitialDelaySeconds, and isTestMode returns playbackSkipRewardedEnabled. The confusion is already in callers. AdShowBehaviour stores rewardedSkipDelaySeconds-style data in a field called retryLimitValue, and it needs a comment to explain what isTestMode and maxBatchSize really read.

I'm renaming the four functions so each name says interstitial or rewarded, skip, and either enabled or delay in seconds. I'm keeping the fallbacks and the config fields exactly as they are, so behaviour does not change. Another option is to keep the old names as deprecated aliases. These classes are internal, so updating the callers directly is cleaner. SkippableBehaviour and AdShowBehaviour need their calls updated, and the stale comment in AdShowBehaviour should be rewritten. I should probably search the rest of the project for any other uses of the old names. A test should check that each getter returns its own field and its default when config() is null.